Fragments like the WeChat login screen each declare their own private logger and hook up loading display through a view-model helper of their own. The base fragment should provide the logger and a common way to observe view-model state, so every screen shows and hides loading the same way.

WxLoginFragment keeps a private AppLogger tagged "WxLoginFragment" with logging disabled. In initView it calls loginVm.bindLoading(this) and then observes wxCodeLd. If codeCallback is missing, it first removes itself and returns. Once the fragment base class declares a logger, a private val with the same name no longer compiles, because it hides a supertype member without override. So the property has to become an override. I keep the same tag and the disabled flag so the log output does not change. PayFragment needs the same edit, and any other subclass that declares its own logger probably does too.

The per-view-model bindLoading pattern ties each view model to one host type, and PayVm's version only takes a BaseActivity. I want the login view model to use the shared observeState entry point instead, and I need to check that it shows and dismisses loading as before. The early-return path stays ahead of the call, so a fragment without a callback never subscribes. A test should confirm that loading appears and disappears during a WeChat login, and that hasWxResponse is still set before the callback runs.